When a patient with no stored custom fields is loaded into the personal info screen, the custom field list can still hold fields left over from the notes dialog, and its adapter may not be rebuilt. It should show exactly the patient's stored fields, or none at all.

Right now, in the branch where a patient exists, customFields is cleared, refilled from AppUtility.JSONstringtoMap(patient.getOther()), and given a new CustomFieldAdapter only when getOther() is non-null. When it is null, nothing happens. The map keeps whatever was last put there, such as a note's fields from the notes dialog, and customFieldAdapter stays as it was, possibly stale or never created. The no-patient branch already swaps in a fresh empty map instead of clearing the shared one.

I will do the same here: assign a new HashMap before the null check, and build the non-editable adapter after the check so it always exists. A fresh map is better than calling clear(), because the old map is probably still held by another adapter, such as the notes dialog's, and clearing it would empty that one too. The clear() inside the branch becomes harmless but redundant. A test should pin two cases: a patient with null other after the notes dialog filled the map gets an empty, non-null adapter, and a patient with stored JSON gets exactly those entries.